The test harness that drives the game can only boot it to the cover screen. It has no way to seed what an earlier play would have saved, such as a finished tutorial, or to walk from the cover into the equip menu and then into a level. Once in play, it cannot look at the ducks or shoot one. The music also stubs out almost at once. A new suite is wanted that starts each game job the way a player would, and it needs these steps.

Right now `start()` builds `GameActivity` through Robolectric. Before that it tells `ShadowMediaPlayer` that every media source lasts 1000 ms, so any track played across many frames of a level would finish and fire its completion path in the middle of a test. I'm raising that duration to 100000000 so the music effectively never ends while a job runs. The other choice would be to handle completion in each test, but that puts the same noise into every scenario. For saved state, I'm adding a static `prefs()` that calls `newProcess()` and returns the Robolectric application context. A test can then write preferences, such as marking the tutorial as shown, before `start()` creates the activity. `start()` only calls `newProcess()` when `controller` is null, so the seeded preferences should carry over.

For navigation I'm adding small helpers built on the existing `tap` and `frames`. `toEquip()` taps the cover's play area at (550, 230). `startLevel()` then taps START at (680, 430), with two frames after each tap. `ducks()` reads `mDucks` from the game state through reflection. `shootADuck()` picks the first duck that still has blood and whose rect centre lies inside the playfield margins, with y between 10 and 370 and x between 10 and 790. It taps that duck and waits 15 frames for the shot. If no duck qualifies, it advances one frame and returns false, so callers can loop until a duck flies in. Tests should pin down that a level actually starts and that a shot lands.